The binding classes that implement IndexedClickListener's callback name it differently: some use _internalCallbackOnItemClick, some handleClick, some onIndexedClick. The callback should have one consistent, readable name everywhere. That makes the bindings easier to read and keeps them compiling against one shared callback.

RadioOptionBinding sets up two IndexedClickListener instances. Id 1 goes to onRadioClick and id 2 goes to onCardClick. Both route back into the overridden _internalCallbackOnItemClick, which switches on the id and does nothing when no view model is set. The other bindings override the same callback under _internalCallbackOnItemClick, handleClick or onIndexedClick. So the names only line up if the interface method they all override is renamed at the same time. That interface still needs a look to confirm it declares onItemClick. I'm renaming the override to onItemClick instead of keeping a bridge method, because @Override makes any class I miss fail to compile. That's better than two entry points drifting apart.

The comment next to the listener setup names the method whose cases must match the ids, so it has to change too. The ids and the switch bodies stay the same. A test should click each listener and check that id 1 still reaches onRadioClick and id 2 reaches onCardClick. It should also check that a click with a null view model does nothing.